The window-surface method in the EGL helper rejects any object that is not a Surface or a SurfaceTexture. That blocks callers whose targets EGL itself accepts, such as a SurfaceHolder. It should hand any such object straight to EGL and let EGL decide whether it is valid.

Right now createWindowSurface(Object) checks the argument with instanceof against android.view.Surface and android.graphics.SurfaceTexture and throws IllegalArgumentException for anything else. Only after that does it call EGL14.eglCreateWindowSurface with the display, config and an EGL_NONE attribute list, followed by checkEglError. The platform call already validates its window argument and accepts more types than these two. So the local guard is stricter than EGL and refuses targets that would work. I drop the guard, and the Surface import goes with it, since nothing else in the file appears to use it. I am not widening the instanceof list, because that would keep us chasing whatever types the platform supports.

The trade-off is that a bad object no longer fails with our own message. It now fails inside eglCreateWindowSurface, probably as an exception thrown by the platform, or through checkEglError. Callers that relied on catching our IllegalArgumentException still need a look. A test should confirm that a Surface, a SurfaceTexture and one more EGL-accepted type each yield a valid EGLSurface, and that an unsupported object still raises an error rather than returning an unusable surface.